The transaction view manager carries leftovers that make the code harder to read and draw IDE and lint warnings. An environment enum is worked out from the production flag and then never used. The transaction type is held in a boxed Integer for no reason. The transaction data builder is declared and assigned in two separate steps. The aim is a tidier, warning-free method with exactly the same behaviour. This is part of a wider cleanup across the SDK.

Right now the method reads its arguments from the ReadableArray. It then branches on `production` to set a local `APEnvironmentEnum environment` to PROD or DEV. That variable is dead, because `TeldatorUtils.createConfig` takes the boolean `production` directly. I'm deleting the branch along with the now-unused `APEnvironmentEnum` import. I'm not passing the enum into config creation instead: `createConfig` already works from the boolean, and the other callers use it the same way. `transactionType` comes from `readableArray.getInt(6)`, which returns a primitive, so storing it in an `Integer` only boxes it. A plain `int` is correct, and it cannot be null anyway. The `APTransactionDataBuilder` declaration and its assignment become one statement.

Nothing observable should change. The same config is built from the same boolean, and the builder gets the same amount and orderId. The type-based branching described in the comment, where type 0 adds the Google Pay token and 2 and 3 add params, still needs a quick look. If it compares `transactionType` with `==` or uses it in a switch, it keeps working unchanged with a primitive. The BLIK helper module gets the same one-statement builder cleanup. Tests that drive a transaction with the production flag on and off, across the types, would be enough to confirm the behaviour is unchanged.